The AdKitHttpClientTest case for failed answers with country logging builds its request inline, inside a very long issueRequest call line. That makes it hard to read and review. Split it so the request is readable on its own, with no change in test behaviour.

In aFailedAnswerIsLoggedWithAppIdAndCountryWhenAsked, the test builds an AdsRequest for RequestType.INIT with RequestMethod.POST, pointed at server.url("/missing") with an empty JSON body. It does this inside the argument list of graph.httpClient.issueRequest(..., 0).blockingGet(), all on one long line. The logic is fine, but the line is far too long. The same tidy-up is happening in AdKitConfigTest, where the factory creation is being wrapped.

Wrapping the call across lines would also work. I'd rather pull the request into a local val request first, because it names the thing being sent and leaves the issueRequest call short. The arguments stay the same, but the request is now built before graph.httpClient is read rather than after. The 404 status assertion, the isSuccess check and the dimensions check all stay as they are. No other code has to change. The test should still pass exactly as before, and it is the check that the refactor kept its behaviour.